The request parsing code uses confusing local names. One local holds the result of parseRequestLine and has the same name as the function. Another holds the protocol version but is called HTTP, in capitals. Rename both so readers can tell what each holds. Parsing behaviour must not change.

In the top-level parse routine, the result of parseRequestLine is stored in a local that is also called parseRequestLine. The call sites then read as parseRequestLine.first and parseRequestLine.second.first, which makes a value look like a function. Inside parseRequestLine itself, the third token of the request line goes into a val named HTTP, which looks like a constant or type rather than the version string. I'll rename the first to parsedLine and the second to version. I'm keeping the Triple of method, url and version as it is, since replacing it with a data class would reach beyond this tidy-up.

This is purely a rename inside local scope. The null checks, the size < 3 guard, the emptyMap fallback for missing query parameters, and the header handling all stay the same. No public signature changes, so callers need nothing. The existing tests for request-line and header parsing should still pass unchanged, and that is what I'll confirm.